The scroll listener that chooses which video plays has local names like `tmp` and `videoView2` that say nothing about what they hold. The same kind of naming shows up across the video and download code. Rename these locals to describe their contents so the scroll and playback logic reads clearly. Behaviour, log output and control flow must not change.

In `VideoScrollListener`'s scroll callback, the view holder at `findFirstVisibleItemPosition()` is fetched into a variable called `tmp`. It is then narrowed to a `VideoViewHolder` only if it is one, otherwise null, and with null the current holder and its playback stay as they are. Later, the `VideoView` looked up for the "startVideo" log line sits in `videoView2`, even though no first `videoView` exists in that scope. I'm renaming `tmp` to `visibleHolder`, because it is the holder at the first visible position, and `videoView2` to `videoView`.

I'm deliberately not folding the second `findViewById` call, the one that actually calls `start()`, into the logged variable. That would be a small behavioural reshuffle, and this pass stays purely cosmetic. The same goes for the `itemView`/`itemView2` pair. The instanceof-or-null idiom also stays exactly as it is. The sibling classes get the same kind of renames: parameters named after framework meaning (`position`, `viewType`, `what`/`extra`) and locals like `error` and `url`. I'll check that no new name collides with an existing local or field in the same scope. No new tests are needed. The existing behaviour should just compile and run identically, including the log strings.